The click handler for the clear-options list is awkward to read. It fetches the fragment from the listener under the name `handler` and then, in several branches, copies it into a second local called `fragment`. The same object ends up with two names, depending on the branch. I want one consistently named local used across every branch, with no change to what any option does.

Right now `onClick` reads the title for the bound `position` and gets the `ClearFragment` from `listener.getFragment()`, storing it as `handler`. Branches 0 and 2 call `clearCacheAndHistory` and `clearCookies` on `handler`. Branches 1, 3, 4 and 5 each open with `ClearFragment fragment = handler;` and then use `fragment` for things like `clearWithToast`, `fragmentManager`, and `webView.clearHistory()` / `clearCache(true)`. The aliasing gains nothing. It only makes the reader check that both names point to the same object.

I'll name the single local `fragment`, use it in every branch, and drop the per-branch copies. I could instead keep `handler` everywhere, but most of the branches already say `fragment`, and that name matches the type, so this choice means fewer edits. The branches have no other local named `fragment` that would clash once the outer one takes that name.

This is purely a rename, so behaviour stays the same, including the known risk that `adapter.items.get(position)` can throw when the list shrinks without a rebind. That issue is out of scope here. No other file needs to change. A test, if one exists, should confirm that each position from 0 to 5 still invokes the same `ClearFragment` operation as before.